The substitution row in the shared match report no longer compiles. It depends on several helper objects for building layout nodes, materializing modifiers and making an italic font style, and those helpers are gone. The row also checks for a missing player name in a way that breaks when the name is null. It should build again, using the same node-setup helpers as the other history cards, and show the italic "not provided" fallback whenever a name is null or empty. Substitutions are common in match histories, and a name that was never entered should not crash or blank the report.

Right now SubstitutionItem builds its two rows by hand. For each row it gets a measure policy, the compound key hash and the current local map. It materializes the modifier through ComposedModifiers.materialize, checks the applier with Composables.invalidApplier, and then creates or reuses a node. It writes four setters from NodeSetters onto that node: measure policy, resolved locals, key hash and modifier. The key hash is written only on insert or when the remembered value differs. The second row reuses the factory and the four setter blocks from the first row. The name texts use `length == 0` to pick the "not provided" fallback and an italic style, and they build that style with IndexedLambda(1).

None of composeutil.Composables, layoutnode.NodeSetters, modifierutil.ComposedModifiers or fonts.IndexedLambda resolve any more, so the file fails before any logic matters. The other history cards I'm touching in the same sweep are moving to K0.h.b/e/d/f/c for the node constructor and setters and Z.e.M for the set-if-changed step. I'll use the same ones here so every card builds nodes the same way. Unlike the other cards, which call composer.materialize and invalidApplier() for these steps, I'll use l0.d.c for materializing the modifier and Z.e.A for the invalid-applier path. The names are terse and their meaning is unclear, so I'll keep the existing comments and local names (factory_A, block_A..D) that say what each one is for. I'm not adding another wrapper layer, because the other cards call these directly and a private alias would only be used in one place.

For the italic style, the fourth argument of J_2 is the font style slot. IndexedLambda(1) was only ever standing for "italic". Writing androidx.compose.ui.text.font.FontStyle(1) says that directly and doesn't need a local helper. The mask 16777204 stays the same because the same argument is still supplied. The comment explaining the difference of 8 stays accurate.

The name check is a real behaviour fix. sub.nameOne and sub.nameTwo are probably nullable, or may arrive null from the data layer, so `length` either won't compile or throws. isNullOrEmpty covers both cases, and its contract smart-casts the name to a non-null String in the else branch, so the text argument still type-checks. It has to change in three places for nameOne: the text, nameStyle, and forStyle, because the "for" label deliberately follows the first player's name. It changes in two places for nameTwo: the text and nameStyle2. If I missed one, the text and its style could disagree. Some of the raw Composer calls here, like apply and the reusable-node calls, are probably marked internal to Compose. A file-level OptIn for InternalComposeApi keeps them compiling without a warning on each call.

Edge cases: a null name must behave exactly like an empty one, with fallback text and italic style. A whitespace-only name is still not empty and shows as-is, which is unchanged. The applier check still runs before startReusableNode, so a missing applier leaves no start/end pair open. Both rows must keep sharing the first row's factory and setter blocks.

A test should render a substitution where nameOne is null, then one where it is empty, and check that the "not provided" text shows in italic and that the "for" label switches to italic with it. It should do the same for nameTwo on its own, check that non-empty names keep the normal style, and check that recomposing with the same data doesn't rebuild or duplicate the row nodes.